Several factory and helper methods store a freshly built object in a local variable only to return it on the next line. This adds noise and trips static-analysis rules against needless temporaries. I want these methods to return the expression directly, with behaviour unchanged.

In JRfcConnectionFactory, both connection-creating methods build a JRfcConnection from aConnectionProxy into a local aConnection and then return it. One builds the empty connection with null user and connect info. The other passes userInfo before connectInfo. The local adds nothing, because it is never inspected or reused. Returning the constructor call directly is clearer. I keep the existing comments, because they explain the nulls and the swapped argument order, and those still matter to a reader.

The same pattern appears elsewhere, in ServerFunctionFactory, the JParameterManager getters, test helpers and another JRfcConnectionFactory, so I tidy those in the same way. The JParameterManager getters need care. The cast has to stay inside the try so that a ClassCastException is still rewrapped as JRfcClassCastException. This is purely a refactor, so existing tests should pass unchanged. Worth pinning down: the argument order into JRfcConnection, and the cast-exception rewrapping.